The presenters log through several different wrappers: some use `com.log.printer.Logger` with `withTag(...).debug(...)`, others use `AppLog.tag(...)`. The callback interface also now lives under `common.network` rather than `common.net`. We want every presenter, starting with the meeting login presenter, to log through one library, `com.orhanobut.logger.Logger`, and to import `ApiCallbacks` from its new package. Until then the code won't compile against the current dependencies.

`MeetingLoginPresenter` imports `com.log.printer.Logger` and `com.pelmenix.webrtcclient.common.net.ApiCallbacks`. Inside the `callTerminal` response callback, both `onSuccess` and `onFailure` log with `Logger.withTag(TAG).debug("apiCallTerminal" + ...)`. The project is standardizing on the orhanobut logger, and `ApiCallbacks` is moving to `common.network`. With those changes in place, this file's imports no longer resolve. I can't just keep the old logger behind a shim, because the sibling presenters are switching to orhanobut as well.

The mapping is mechanical. `withTag(tag)` becomes `Logger.t(tag)` and `.debug(msg)` becomes `.d(msg)`. Message strings and behaviour stay the same. This file already implements `onFailure`, so unlike the terminal presenters it needs no rename from `onError`. I still need to check the rest of the file for other `Logger` calls. If orhanobut isn't already set up, it probably needs an adapter added at application startup, or calls to it may print nothing. The check that matters is that the file compiles and that both callbacks still log under `TAG` and still show a toast for non-blank failures.